The reflective entity encryption breaks on several ordinary entity shapes. Static fields such as constants or serialVersionUID are picked up and encrypted as if they were data. Arrays, collections and maps that hold null elements or values throw instead of serializing. Enum elements inside collections, arrays and maps are not encrypted through their serialized names. Fields declared with wildcard or nested generic types, such as List<? extends Foo> or List<List<String>>, crash. The encrypted JSON should keep nulls as JSON null, skip static fields, and handle these generic forms without failing.

Right now the field walk takes every declared field from clazz.getDeclaredFields() and calls setAccessible on each one that is not already accessible. Static members go through with the rest, so constants and serialVersionUID end up in the output. They are not per-instance state and should not be there. The simplest fix is a Modifier.isStatic check at the top of the loop that skips those fields before anything else happens.

The container paths share the same weaknesses. For arrays and collections of primitive-or-String elements, each element goes to String.valueOf and then encrypt. A null element is therefore encrypted as the literal text "null", which does not decrypt back to null. For non-primitive elements the code calls encryptEntity(element, element.getClass()), which throws a NullPointerException on a null element. The map value branches behave the same way. I want nulls to appear as JSONObject.NULL, so the JSON stays faithful and decryption can tell a missing value from the string "null".

The non-primitive branch also sends enum elements to encryptEntity. That treats an enum constant as an entity and walks its fields. A single enum field presumably gets different handling: it is encrypted from the name given by getFieldNameFormSerializeNameAnnotation on the constant's Field. Container elements should follow the same rule. I'll add one helper, encryptElement, that the array, collection and map non-primitive branches all call. It returns JSONObject.NULL for null. For an Enum it looks up the constant's field through getDeclaringClass().getField(name()) and encrypts the annotated name. If the lookup throws NoSuchFieldException, it logs the error and encrypts the plain name(). Anything else goes to encryptEntity with the runtime class. Putting this in one helper stops the three branches from drifting apart.

The generic-type handling casts getActualTypeArguments()[0] straight to Class. That cast throws ClassCastException for a WildcardType such as ? extends Foo, or a ParameterizedType such as List<String>. A small getRawClass resolver handles these cases. It returns a Class unchanged, takes the raw type of a ParameterizedType, and takes the first upper bound of a wildcard. Anything it cannot resolve, such as a type variable, falls back to Object.class. With Object, isFieldTypePrimitiveOrString is probably false, so the code takes the per-element runtime path. That is the right conservative choice. I prefer this to catching the cast exception, because the runtime-dispatch path can still encrypt the data. The map key type still has to be primitive-or-String for anything to be written, and I'm leaving that as it is.

One subtlety: a wildcard like ? super Foo has Object as its upper bound, so it also resolves to Object. Nested collections such as List<List<String>> resolve to List. That is not primitive, so each inner list is passed to encryptEntity with its runtime class. Whether encryptEntity handles a bare collection instance well still needs a look. Only the type resolution changes; the branching logic after it stays the same.

Tests should cover the following. A class with a static constant produces no key for it. An array, a List<String> and a Map<String, String>, each holding a null, produce JSON null rather than encrypted "null". Entity-typed containers with nulls no longer throw. A List of an enum whose constants carry the serialized-name annotation encrypts the annotated names. Fields typed List<? extends SomeEntity> and Map<String, ? extends SomeEntity> serialize without a ClassCastException.